When a video is wider than the screen, the video dialog sizes its height from the video's raw pixel height. The video itself is shown scaled down to the screen's width. A full-HD clip on a narrower phone therefore gets a dialog that is much taller than the picture, leaving empty space. The dialog's height should follow the video's height as it is actually shown, plus the usual margins.

In VideoDialog's prepared handling, I take mediaPlayer.getVideoHeight(). If it is above 0, I add twice the video_margin dimension and cap the result at the display's heightPixels before writing it into the window's layout height. The problem is that this uses the video's native height. A video wider than the screen is displayed scaled to widthPixels, so its on-screen height shrinks in proportion, but the dialog doesn't. The fix is to apply the same scaling first: when getVideoWidth() exceeds the screen width, set videoHeight to videoHeight * screenWidth / videoWidth using integer math, then keep the existing margin and cap logic. Videos that are no wider than the screen keep their current behaviour, and a height of 0 still leaves WRAP_CONTENT alone. Because the division only runs when the width exceeds the screen width, it never divides by zero. I'll also reword the example comment to say the height is "as shown".

In SupportJobsTest I'll fire the VideoView's prepared listener with a MediaPlayer stub reporting 1920×1080. That listener probably needs the MediaController to have a player attached, so I'll attach it by reflection to mimic what opening the player does. The test then asserts that the window height equals 1080 * widthPixels / 1920 + 2 * margin. This pins the scaled branch under the test display's width.